The location tests never check which coordinates reach the backend when the user confirms the map, and nothing covers the case where the device has no location fix. A user who denies location permission must still be able to confirm the map as it stands and reach the categories, with that map position sent to /closest_company.

Today the location job test walks from the map to CategoriesActivity and checks the fidelity points, credit cards, device token and stored BACard. It never looks at the query sent to /closest_company, so a regression that sends the wrong point, or a stale one, would pass unnoticed. I first want the existing flow, where a fix is available, to assert that the first /closest_company request carries lat=-12.1211&lng=-77.0297.

The second case has no fix at all. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of Device.app() and open the map. I wait for the address text to read "Av. José Larco 345", then confirm without moving the map and expect CategoriesActivity. The request should then carry the unmoved map position, lat=0.0&lng=0.0. The point is that confirming still works without a fix and uses whatever the map shows, not some leftover location. Other job tests are changing alongside this one, and I still need to check how the app code picks the point it sends.